The user component's fragment lookup does not produce a fragment for the "mine" tab. Other modules that ask the user component for it get nothing back. The "mine" key should return the user's personal page fragment so the tab can be shown.

UserComponent implements l and p and acts as the cp_user entry for CcProxy calls. Somewhere it switches on a fragment key to build the fragment a caller asks for. The switch has placeholder comments for square, mine and social fragments. Under the mine comment there is no case, so a "mine" request probably falls through and returns no fragment. The mine page already exists as MineFragment2 in the user module's ui.mine package, so the fix is only to wire it in: import it and add a "mine" case that creates a new MineFragment2.

I am keeping it a plain new instance, like the other cases probably do, rather than caching it, since the caller owns the fragment's lifecycle. I still need to check which key string callers actually send for this tab. A test should check that asking for "mine" returns a MineFragment2 and that unknown keys behave as they did before.